Several touch behaviours on the sticker canvas are wrong. A hidden delete button still deletes the sticker when its corner is tapped. Pressing a stretch circle can start a move of the sticker body instead. Whether a touch counts as a tap or a drag is judged from the last recorded point rather than from where the finger went down. Lifting a finger when no sticker is selected can crash. A rare rounding case during rotation leaves the corner hit areas out of place. All of these should behave predictably so that editing stickers is reliable.

On ACTION_DOWN the view loops over every sticker and picks a mode. The delete rect is checked first. Rotate comes next, then the body via dstRect, and a hit on a later sticker overrides an earlier one. The delete check does not look at showHelpBox. So a tap on the corner of a sticker whose help box is hidden still enters MODE_DELETE. The user cannot see the button and yet removes the sticker. I will make the delete branch require showHelpBox. Then the button only works while it is drawn.

The body test is a plain dstRect.contains. The stretch circles' topLeftDetectRect and bottomRightDetectRect sit over the corners of dstRect. The existing comment already warns about this overlap for the delete and rotate buttons. Probably the stretch checks sit later in the chain or run separately, so the body branch gets there first. Rather than reordering the whole chain, I will exclude those two detect rects from the body branch. A press on a stretch circle then never turns into MODE_MOVE. This keeps the rest of the selection logic as it is. I will update the comment to name the stretch circles as well.

On ACTION_UP the tap-or-drag decision subtracts touchX and touchY from the pointer position. Those fields are reset as the gesture goes on; the comment calls them "the last recorded point". So a long, slow drag can look like a tap and wrongly toggle the help box. I will store downX and downY on ACTION_DOWN and measure the displacement from there. The 100 px threshold stays the same.

The same ACTION_UP block dereferences selectedSticker with no check. When the touch deleted the sticker or hit empty space, selectedSticker is probably null, and the up event would crash. I will guard both the hide branch and the toggle branch on selectedSticker being non-null. With nothing selected there is nothing to show or hide.

In the rotate path the detect rects are first reset by offsetTo to unrotated positions. After that the code expects rotateAngle to turn them back. But if float rounding pushes the computed cosine just outside [-1, 1], the current guard skips the whole rotation. The rects are then left unrotated and out of line with the drawn sticker. I will clamp the cosine into [-1, 1] before the guard, so acos never returns NaN and the rotation always runs. The guard can stay, though it will now always pass. I will reword the comment to say why clamping is used instead of skipping.

A test should pin down the delete behaviour from a clean state. It taps empty space so nothing is selected, and that up event must not crash. It then taps where the delete rect is and checks the sticker is still in the bank. Next it taps the sticker body to show the help box, and after that a delete tap empties the bank. Tests for a stretch-circle press not moving the body, and for a slow long drag hiding the help box, would also be worth adding.